The developer-mode screen has a switch that controls whether the user pseudo ID is used. The view model and the generated binding still call it by a placeholder name, "second switch", so nothing ties it to the setting it drives. The binding also sets checked state and checked-change listeners through a helper whose name, r1.a_2, says nothing about what it does. The switch should read and observe the pseudo-ID property under a name that says what it is. It should use the standard data-binding compound-button behaviour, and the screen should look and act exactly as it does now.

Today the binding observes three LiveData fields. Slot 0 is secondSwitchEnabled, slot 1 is lunchMenusAlwaysVisibleEnabled and slot 2 is bleMobileAccessEnabled. When the dirty flags hit 0x19, executeBindings calls viewModel.getSecondSwitchEnabled(), registers that LiveData in slot 0, unboxes its value with ViewDataBinding.safeUnbox and pushes it onto mboundView2. The checked values for mboundView1 and mboundView3 go through r1.a_2.a. Under 0x10, which means a full invalidation, r1.a_2.b attaches the checked-changed listeners to mboundView1 and mboundView3. It is unclear from the name alone what that helper does beyond the calls it makes here.

There are two needs. First, the property on the view model is being renamed to userPseudoIdEnabled, so this binding has to call the matching getter or it stops compiling. The comments naming the observed field, the flag-mapping block and the read comments have to follow, so nobody reading the bits later thinks flag 0 is still a generic second switch. Second, I want the checked and listener calls to go through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners. These are the library adapters that android:checked and its two-way listener expressions resolve to, and their names state the intent. I could keep the opaque helper and only rename the field. But then the file would still route every switch through a call nobody can read, and the rename is a good moment to make the adapter calls explicit.

I am keeping the flag layout as it is. Flag 0 keeps bit 0x1 and only gets a new label. The masks 0x19, 0x1a and 0x1c stay put, and so do the observed-field count of 3 and the constructor's mapBindings count of 6. Renumbering anything would mean reworking onFieldChange and the invalidation paths for no gain. I am also not touching the pairing of listener fields to views. mboundView1 gets mboundView2androidCheckedAttrChanged, and mboundView3 gets mboundView1androidCheckedAttrChanged, while mboundView2 carries an onClick listener and also receives the checked value. The names look crossed, but the comment states which view shows which property, and this task is about naming and adapters, not rewiring. I'll look separately at whether the crossed names reflect real behaviour.

On edge cases, a null viewModel still leaves viewModelDataC null. Registering null in slot 0 drops the previous observer, and safeUnbox's default leaves the switch unchecked rather than stuck on a stale model. The existing comment describes exactly that, and it still holds. Listeners are still attached only under flag 0x10, once after construction. setChecked probably skips the write when the view already matches, which keeps two-way binding from looping back through the checked-changed listener. I'll confirm that against the adapter I'm calling.

Beyond this file, the view model needs its field and getter renamed, and the layout expression for the switch has to bind to userPseudoIdEnabled so the generated names line up. The callback package is also gaining a compound-button checked-change handler that forwards each change with its source id. That lives alongside this work, but nothing here depends on it yet. Any other callers of the old getter need a search.

A test should pin the mapping. When the view model's userPseudoIdEnabled LiveData is set to true and bindings execute, mboundView2 is checked. Flipping it to false unchecks it without touching mboundView1 or mboundView3. A null view model leaves mboundView2 unchecked. Toggling bleMobileAccessEnabled and lunchMenusAlwaysVisibleEnabled should still drive mboundView1 and mboundView3 respectively, which confirms the adapter swap changed nothing visible.